The helper that persists the current player to preferences uses names that hide their purpose. The public save method is called `saveCurrUser2`, which suggests a second or newer variant when there is only one, and its own log line already says "saveCurrUser()". Inside, the null-defaulting helpers are `_s` and `_i`, and the merged user is `user2`. Callers in the registration flow and the session test have to use this confusing name. I want the method callable as `saveCurrUser` and the internals readable, with stored values and merge behaviour unchanged.

Right now `saveCurrUser2` takes a `UserInfo` and passes it through `filterUser`. That method casts it to `SocializeUser` and merges inherited data from `getCurrUser()`: a stored pass level or score wins unless the incoming one is strictly higher. It also reconciles the head picture file name. It then writes each field into `gameSettingPrefs` and flushes. String fields go through `_s`, which turns null into an empty string. Integer fields such as gender, passLevel, score and myCoins go through `_i`, which returns the value when it is non-null and probably falls back to zero otherwise.

Nothing here is functionally broken. The problem is naming. `_s` and `_i` say nothing about the null-defaulting they do, and `user2` reads like a second user rather than the same object viewed as a `SocializeUser`. The trailing "2" on `saveCurrUser2` is unclear, and it already disagrees with the log text "saveCurrUser() - user=", so the log and the API name don't match.

I'll rename `_s` to `emptyIfNull` and `_i` to `zeroIfNull`, so each call site in the save method states its default. I'll rename `user2` to `socializeUser`, which describes the cast. The public method becomes `saveCurrUser`, matching its log line. I considered keeping `saveCurrUser2` as a deprecated delegate for compatibility. The known callers are few and internal, though, so a straight rename is cleaner than keeping two entry points. I'm deliberately not touching any logic in `filterUser`, including the head picture handling the existing comment describes, or the catch block that logs and returns a partly merged user. Folding behavioural changes into a rename would make both harder to review.

The rename has to reach every caller. `RegisterHandler` calls it in two places. The first is after setting the server-assigned objectId, and the second is in the update callback once the server reports success. `SocialSessionTest` calls it after registering a user and setting its id. Both must switch to `saveCurrUser`. I still need to search the whole project for other references, including any string-based or reflective use, and make sure no method named `saveCurrUser` with a clashing signature already exists in this class. An existing one would either fail to compile or silently change which code runs.

The private helpers and the local variable carry no outside risk, since nothing beyond this class can see them. The only care needed is replacing every occurrence consistently. The fifteen preference writes must keep the same keys and the same helper for each type, so the stored format is identical and existing saved data still loads.

For tests, the existing session test covers the renamed entry point once it's updated. Beyond that, a test should check that saving a user with null strings and null integers stores empty strings and zeros under the same keys as before. It should also check that the pass level and score merge keep the stored value when the incoming one is equal or lower, and take the incoming one when it is higher. Those checks would catch an accidental behaviour change hidden inside the rename.